In the create-homework photo grid, status icons show up where they shouldn't. A photo that is still uploading, or has no upload status yet, still shows the corner status icon, often with a stale fail or ok image left from a recycled row. The "add photo" placeholder cell can also keep the image reference of the photo that last used that view. Each cell should reflect only its own item: an icon only for failed or finished uploads, and no leftover image reference on the placeholder.

In getView the adapter has two paths. The placeholder path loads a fixed drawable into iv_photo and hides the background, status icon and progress bar, but it never touches the tag on iv_photo. The photo path sets iv_photo's tag to the item's image and then makes iv_st visible unconditionally. Only after that does it look at getUpload(): "上传失败" sets a red border and the fail icon, "上传成功" a green border and the ok icon, and "正在上传" a plain border and the progress bar. So for an uploading or empty status, iv_st is visible but keeps whatever background the recycled view had last.

Both faults come from view recycling. I want iv_st to default to GONE on the photo path and become VISIBLE only inside the failed and succeeded branches, where a matching background has just been set. That ties visibility to a known icon. Resetting the background instead would still leave an empty visible view. On the placeholder path I clear iv_photo's tag to null, so anything that reads the tag, probably an image loader or a click handler, no longer sees an old image path. I should still check how that tag is read elsewhere.

Edge cases: a status string that matches none of the three values now leaves iv_st hidden, and the uploading state shows only the progress bar. A test should scroll enough to recycle views between failed, succeeded, uploading and placeholder items. It should check that only failed and succeeded cells show the icon, with the right image, and that the placeholder's iv_photo tag is null.